Message prompts in the report plugin go through several overlapping dialog helpers (MessageDialogs, MessageDialog, DialogUtil, DialogHelper), so prompts look and behave inconsistently. Every prompt, including the "no data selected" prompt in ShowLoadedDataRunnable, should go through one shared, consistently styled dialog helper.

When the loaded item list is empty, ShowLoadedDataRunnable dismisses the progress dialog and calls MessageDialogs.show with the activity and the Chinese prompt that asks whether the user wants to exit. The dialog stays open. Sibling runnables such as ShowTooLargeRunnable and ShowMaxExceededRunnable use the same helper. Other listeners use DialogUtil, MessageDialog or DialogHelper. Having this many helpers is the reason the styling drifts.

I am moving this call to DialogStyler.showMessage. That method takes a context, a title and a message, the same signature the sibling runnables use. The old call had no title, so I pass an empty string rather than inventing one, which keeps the prompt looking the way it does now. The message text, the empty-list check and the callback branch do not change. The sibling runnables get the same treatment, and so do the click-utility renames elsewhere. A test should confirm that an empty list shows the prompt with an empty title and never reaches the callback.